The upload callbacks in this activity (image, attachment file and video) still cast the first entry of the upload result to String, although that entry is probably already typed as a String. The redundant casts clutter the code and raise IDE and lint warnings. They should go, here and in the sibling activities that share the pattern, without changing upload behaviour.

Each of the three upload success callbacks parses the response with Gson into up_picc_bean. When getRet() is 200, it reads getData().get(0) and casts it to String. That value becomes the image tile URL, the attachment URL or up_video_url. The cast only matters if getData() returns a raw list. I need to check the bean's declared type first. If it is List<String>, the cast does nothing at compile time and I can simply drop it. If it turns out to be raw, typing it as List<String> is the fix, and then every caller can lose its cast. I'll keep the change this small and not add a helper for "first URL", since the call sites are trivial. Erasure means runtime behaviour stays the same.

Edge cases stay as they are. An empty data list still throws on get(0), and a null first element still fails at rrr.isEmpty(). Fixing those is a separate change. The same casts appear in the task, offer, template and project activities, so I'll clean those up consistently. A test should confirm everything compiles and that a sample upload JSON parsed into up_picc_bean returns its first entry as the expected String.